Two checks in the add-lead screen compare against bare numbers: the SDK level gate for checkbox button tint, and the download-complete handler's status check. Readers must know that 21 means Lollipop and 8 means a successful download. Replace these magic numbers with the platform's named values so the intent is obvious, without changing behaviour.

In the checkbox styling, the code gates setButtonTintList on android.os.Build.VERSION.SDK_INT >= 21, and the comment above it explains that tint lists exist only from API 21. In the download receiver, after moving the cursor to the first row, it compares 8 against the COLUMN_STATUS value before reading COLUMN_LOCAL_URI and deriving the filename. Both work, but both depend on the reader knowing what the literal means. Build.VERSION_CODES.LOLLIPOP is 21, and DownloadManager.STATUS_SUCCESSFUL is 8. Both are compile-time constants, so swapping them in leaves the emitted comparisons unchanged.

I'll keep the fully qualified SDK_INT access as it is and write Build.VERSION_CODES.LOLLIPOP. That needs Build resolvable, so I should check that android.os.Build is imported in this file. DownloadManager is already referenced here, so the status constant needs nothing new. I'm not touching the white-colour fallback or the getColumnIndex usage. A test isn't really warranted. At most, a check could confirm that a successful download still produces the filename and that the terms checkbox gets its tint on API 21 and above.